QueuedBookAdapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear, opaque names (a_2, c_2). Its row-binding method is called l and its context field is called x. Nobody can tell what these types are, what the override is for, or where the context comes from. This makes the adapters hard to read, review and change safely. The adapters should be written against the list-adapter library's normal, readable API. Every row should look and behave exactly as it does now.

QueuedBookAdapter extends a_2<QueuedBookModule, c_2>. It passes layout 2131493362 and the data list to super, and binds each row in an override named l(c_2 helper, QueuedBookModule item). The binding sets the queue number, shows view_type only when getIsAfterSale() == 1, and fills the work name from the category name or the first item name. It also registers a click on tv_arrived. It then uses a field x as the Context, both for ImageUtils.setUProregative and for ContextCompat.getDrawable on the status icon. Which icon it picks depends on whether sex is 1, and the icon is cleared when sex is null or not positive. The binding logic is fine. The problem is that the base class, the holder, the hook and the context field all carry names that say nothing.

These types line up with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so I map them across. a_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, l becomes convert, and x becomes mContext. I could wrap the opaque types in a local base class with friendlier names, but that adds a layer and still hides what the real dependency is. The same swap is needed in DataAnalyseAdapter, DiagnosisAdapter, AuditListAdapter2, ServiceItemAdapter and other adapters. I keep the method bodies untouched, apart from replacing the context reference.

The risk is behavioural drift. If convert is not really the hook the library calls, or mContext is not the same context x was, rows would silently stop binding. The @Override annotation catches a wrong name at compile time. I should still check that the library version on the classpath matches these signatures. A test should bind a QueuedBookModule and check the queue number text and the view_type visibility for after-sale versus normal items. It should check the drawable choice for sex 1, sex 2 and null, including that the icon is cleared on a reused row, and that the tv_arrived click still reaches the listener.